Saved routes do not survive an exit. A route's name is never stored, its stops are not read back at startup, and saving again after a restart does not reuse the route's existing record. The Route Info screen also keeps showing whatever was typed last, whichever route is picked. A store holding every station, price and route record at once does not load fully.

Named routes should come back intact after exit, with one record per route. The route screen should show the selected route's number and current name, or an empty field. A full store should load.

Today the save path writes each route as "^" plus the index, then "%", then twenty dot-prefixed stops, so the name in vRouteName is thrown away. At startup the loader reads the name, password, stations and prices, then advances recIndex by vPrice.length and moves on. Route records are never parsed, so vRoutes and vRouteName start empty. The recordID slots for routes, which begin at 202 and are read on save as I+recServe, are probably never filled. A later save would then add a fresh record instead of overwriting, and records pile up. rawData is sized recMax*2, which cannot hold a store that also has the leading records and up to ten routes. That is why a full store breaks, and I will give it 20 more slots.

I will keep the record recognisable by its leading "^" and put the name between a "+" after the index and the "%". Reading it back, I take the index from before the first "+". I find the end of the name with lastIndexOf('%'), so a name containing "+" or "%" still splits correctly, and the digits-only index can never hold either. I only act when "+" comes after position 0 and "%" comes after it, so an old-style "^2%" record is skipped instead of throwing. Stops are read dot by dot from the "%" onward, so dots inside the name do no harm. The last stop runs to the end of the string, and the loop stops at the array length even if the record is longer. I stop scanning at the first null in rawData. After parsing, I store oldRecords[i] into recordID[recIndex+routeIndex] so the next save updates that record.

The route form is built once and reused, so setting rName only at build time cannot work. After the build block I set the label to "Route Name #" plus PID+1 every time. I set the text to vRouteName[PID], or to an empty string when it is null. I also guard the append of routeView against null. The other MIDlet has the same loader, save format and form pattern, so it needs the same fixes, including its larger rawData.

A test should name routes 1 and 3 and cancel an edit to route 2. It should check that route 3 opens empty before entry and that the list reads "1 Commute", "2 empty", "3 Shop". It should then restart more than once and rename route 2 each time. The saved records should still be exactly one "^n+name%" per route. Another test should preload 212 records, two leading ones plus 100 stations, 100 prices and 10 routes, and confirm the last station and last route names appear.